The flatMap-maybe operator's inner subscriber is built on the project-local ServiceCallbacks and Subscription2 types, not the standard Reactive Streams interfaces. So it cannot be handed to, or receive, ordinary org.reactivestreams publishers and subscriptions. It should speak plain Reactive Streams, like the other operators being moved over.

FlatMapMaybeSubscriber extends AtomicInteger, and that counter is its drain work counter. It implements ServiceCallbacks for the subscriber side and Subscription2 for the subscription it hands downstream. Its upstream field and its onSubscribe parameter are both typed as Subscription2. onSubscribe guards with SubscriptionChecks.setOnce, stores the upstream, and passes itself to downstream.onSubscribe. Because of the local types, it can only talk to sources and sinks that use those same types. Several other operators are moving to org.reactivestreams.Subscriber and Subscription at the same time, so this one has to follow or the pieces will no longer line up.

I'll switch the implemented interfaces, the upstream field and the onSubscribe signature to the org.reactivestreams types, written out fully qualified as the sibling operators do. The drain loop and cancellation logic stay untouched. Things I still need to look at: whether SubscriptionChecks.setOnce accepts the standard Subscription type, and whether ReactiveSubscriber.onSubscribe accepts this class as a standard Subscription. Any request or cancel override has to match the standard signatures. A test should check that a second onSubscribe is rejected and that downstream gets exactly one onSubscribe carrying this instance.